The launcher opens the room check screen by a hard-coded class name string. Because nothing ties that string to a real class, a rename or a missing screen only fails when someone taps the button. The launcher should reference the room check screen so the build checks it, the way the game entry already does.

Right now LauncherActivity builds three open buttons through addOpen. The game entry uses a typed Intent to StartupActivity.class. Room check and core both use setClassName with a fully qualified string under com.jalnerex.re4decomp. With a string, the compiler can't see whether that class exists or has been renamed. A mismatch only shows up at runtime, probably as an ActivityNotFoundException or a crash when the button is tapped. So I'll switch the room check entry to new Intent(this, RoomCheckActivity.class), the same form the game entry uses.

I'm leaving the core entry on setClassName for now. CoreActivity may not be a class this module can reference directly, and that still needs a look. RoomCheckActivity has to be a real class in the same package as LauncherActivity, or an imported one, and it needs a manifest entry. I'll confirm both exist in the other changed files. A test should check that tapping the room check button resolves to that activity.